The share action on the viewer screen still expects the old history item, the old app container and the old coroutine scope type. The item content that builds it now hands over an ImageRecord, a ProjectRepository and a standard kotlinx CoroutineScope, so the share button cannot be wired up with what the screen actually has. Sharing a scan should work from the new record and repository types. It should launch the share work in the screen's scope without blocking the click, and keep the loading and sharing flags behaving as they do today.

Today ShareScanAction is a zero-arity function reference, presumably to shareScan. It holds a k2.c_2 scope, a HistoryItem, an AppContainer, the snackbar host, the title and two MutableState delegates. When invoked, it sets the sharing state to TRUE and builds a PreviewRenderJob from the context, item, container, snackbar, title and both states. It then hands that job to f2.A_2.p in the captured scope and returns Unit at once. ScanItemContent, which constructs this action, now carries ImageRecord, ProjectRepository and kotlinx.coroutines.CoroutineScope. The fields and constructor here have to take the same types or the two no longer line up.

The share work itself now goes through a handler that takes the ImageRecord and ProjectRepository, with the two state holders typed as J.c0_2. I cast the loading and sharing delegates to that type when I pass them in. What that type is exactly is unclear to me, so I need to confirm that the MutableState objects passed here really are J.c0_2 instances. Otherwise the cast throws at click time. The handler is not itself a Function2 suspend lambda the way PreviewRenderJob was. So rather than pass it straight to A_2.p, I wrap it in a two-argument lambda that ignores the scope argument and calls run with the continuation. ResetAndLaunch does the same thing for CacheClearer, so the launch pattern stays consistent across the screen. The other option is to turn the handler into a SuspendLambda like ProcessItemAction, but that adds create and invokeSuspend plumbing the share path doesn't need.

Behaviour I keep: the sharing flag is set to TRUE before the launch, so a second tap while the job runs is already ignored. It stays true until something resets it, and the handler receives that same state object, so the reset still happens there. The launch returns immediately and the click handler never waits. The super call's name and descriptor string still spell out HistoryItem and AppContainer. The comment says they must match shareScan's parameter list, so that string still needs a look against the real shareScan signature.

A test should pin down that invoking the action sets the sharing state to TRUE before anything runs. It should check that the launch happens in the captured scope and that invoke returns Unit without suspending. It should also check that the handler gets the same record, repository, title and state objects that were captured.